Deleting a file upload report through the model currently does nothing: the report stays in the database and in memory, and the UI is never told. Deletion should remove the report from both stores and notify observers, so that tables like the main window's upload list stay current.

Right now `FileUploadReportModel.delete(UUID)` has an empty body, so callers think they deleted a report while nothing happens. The model keeps reports in two places, `dbFileUploadReportRepository` and `inMemoryFileUploadReportRepository`, and observers are told about changes through `observerManager`. `DBFileUploadReportRepository.deleteById` wraps `JdbiException` in `RepositoryException`. I want the database delete to run through `RepositoryScheduler.postTask(..., true)`, like the other DB calls probably do, so it runs on the scheduler's thread and I wait for it.

The order matters. First I fetch the report with `fetchById` so the deleted entity can go in the event payload. Then I delete from the DB. Only if that succeeds do I remove it from memory and fire `ITEM_DELETED` with the key "deletedFileUploadReport". On `RepositoryException`, `ExecutionException` or `InterruptedException` I log the failure and rethrow it as `ModelException`, so memory never drifts from storage. What `fetchById` does for an unknown id still needs a look.

Tests should check three things:
- a successful delete removes the report from both stores and sends one event;
- a failing DB delete leaves the in-memory copy in place and sends no event;
- the `MainFrame` observer handles the new payload key.